The ad listener and helper code uses meaningless parameter names such as `str`, `str2` and `i` for the ad key, the ad unit id and the load error code. This makes it easy to mix up which string is the reporting key and which is the unit id, and hard to read the failure handling. The names should say what the values are, with behaviour left unchanged.

Right now `RewardedVideoListener` takes a `String str` that goes straight into `AdShowReporter` and `AdLoadReporter` with type "1". Its `onRewardedVideoAdFailedToLoad(int i)` maps code 2 to 1001 for the load listener, reports `i + 1`, and logs `AdManager.getErrorDescription(i)`. `InterstitialListener` mirrors this with type "2". In `AdManager`, `createInterstitial(context, str, str2)` only avoids confusion because a comment explains the two strings. That fragility is the real problem. I'll rename the reporting string `adKey`, the unit id `adUnitId` and the SDK code `errorCode` in both listeners and in the `AdManager` helpers, including `getErrorDescription`, and the `isEmptyId` string `id`. Then the doc comment on `createInterstitial` no longer needs to explain the arguments.

This is a pure rename. The 2→1001 mapping, the +1 report offset, the debug text and the `loading` flag being cleared last all stay exactly as they are. Parameter names are not part of callers' contracts, and the listener methods are overrides whose signatures stay the same, so no caller changes. No new test is strictly needed, but any existing test that checks that code 2 reaches the listener as 1001 and that the report gets `errorCode + 1` should keep passing untouched.